On the quote detail screen, tapping one chart range and then another before the first chart's fetch finishes can leave the wrong chart on screen. If the older request returns last, its data replaces the chart the user asked for most recently. For example, tapping 1D and then quickly 5Y can end with the 1D chart showing. The same stale-result race appears on the markets spinners and the news account picker. The chart should always show the most recently chosen range, whatever order the fetches finish in.

Today each chart button on the quote detail screen starts its own background fetch. When a fetch completes, it puts its result into the chart without checking whether a newer range has been chosen since. So if the 1D fetch finishes after a 5Y fetch that started later, it overwrites the 5Y chart. I need the fetch completion to carry some sign of which request it belongs to, and to be dropped when it is no longer the latest. The simplest candidates are a request counter or a check of the currently selected range. A counter is probably safer, because the same range could be tapped twice. The markets and news screens have the same bug and need the same guard.

The test has to control the order in which fetches finish. Waiting in real time won't reliably reproduce the race. I'll capture the runnables by overriding the executor through ShadowPausedAsyncTask.overrideExecutor, then run the second fetch before the first, idling the main looper after each. The test then asserts that the chart labels match the 5Y labels recorded earlier. The executor override has to be reset in a finally block so it doesn't leak into other tests.

One knock-on effect: the T-button test currently clicks 5Y and goes straight into polling the T button. With stale results now being ignored, that test should first wait for the progress bar to become INVISIBLE. Otherwise the T click may race the 5Y load. The progress bar's visibility is also worth keeping an eye on. A dropped stale result should not leave the bar stuck visible or hide it too early, and the existing assertion that it ends INVISIBLE already covers the settled case.